The bottom tab bar highlights the wrong label when the Medical Helpline tab is tapped. The Helpline screen opens, but the "Need Platelets" label turns yellow and the Helpline label stays as it was. The reverse also happens: once the Helpline label is yellow, switching to Threat Map, Donate or Need Platelets does not return it to white. The bar should always show exactly one yellow label, the one for the screen on display, with every other label white. This also covers tab changes made from code, so users are never misled about which screen they are on.

Today the ll_medical_helpline case in onClick calls showHelplineFragment and then sets needPlateletsText to yellow_FFCB05. It sets threatMapText and donatePlateletText to white and leaves helplineText alone. The donate and need-platelets click cases never reset helplineText. The static helpers highlightDonateTab, highlightNeedPlateletsTab, highlightThreatMapTab and highlightNoTab follow the same pattern. Their javadoc says outright that the helpline tab is never touched by them. The result is two bugs. Tapping Helpline lights up Need Platelets instead, and the Helpline label never returns to white once something else has coloured it.

The cause is simple. helplineText was never included in the set of labels these places recolour, and the helpline branch points its highlight at the wrong field, probably a copy-paste from the need-platelets case. I could rework this into one helper that takes the selected label and whites out the rest, and that would be tidier. But the file already writes every colour out explicitly in each branch and each static helper. The smallest change that is easy to review is to fix the wrong target in the helpline case and add a helplineText reset wherever the other labels are reset. I'll stay with the existing shape.

selectThreatMapTab needs care. Its comment says that, unlike highlightThreatMapTab, it resets the helpline tab rather than need-platelets. Once highlightThreatMapTab also resets helpline, that contrast is wrong. The remaining real difference is that selectThreatMapTab sets the header text and leaves need-platelets as it is. I'll change the comment to say that rather than change its behaviour. Whether leaving need-platelets alone is right is a separate question I'm not taking on here. The comment above the static highlight methods also needs rewording. They now reset the helpline label, and only a helpline tab tap highlights it, since there is no static highlightHelplineTab. highlightNoTab's comment becomes "resets every tab".

The static helpers use appContext.getResources() and touch static view fields such as helplineText. I need to check that helplineText is declared static and assigned before any of these helpers can run, the same as the other label fields. If not, the new calls would throw a null pointer exception where the old code didn't. Icons are probably already handled correctly per branch, because the helpline has no icon swap in the parts I'm changing. I'll leave icons as they are.

The existing Robolectric test in MainScreenTest hides the bug. Its expected-highlight array lists needPlateletsText for the helpline tap, and it only checks that the expected label is yellow. It never checks that the others are white. It also clicks through bottom_layout rather than the tab view itself. I'll rewrite it to hold the four labels as TextViews and add a WHITE constant. A helper will assert that exactly the chosen index is yellow and every other label is white, with the label's text as the failure message. The test should first pin the initial state after launch and dismissing the first-launch guide: Donate highlighted, with the donate icon at icn_donatepl_active.

Then the test taps threat map, helpline, need platelets, helpline again, and donate. After each tap it checks the fragment shown and the single highlighted label, and that FLAG_NOT_TOUCHABLE is cleared. Visiting helpline twice, with need platelets in between, catches both failures: the wrong label lighting up and a stale yellow helpline. I'll also assert that each tab view has a non-zero size before clicking it and click it directly, so the test exercises the real tap target.